The drone status snapshot only reports eight drones, which is too few to show how the stat payload and whatever displays it behave with a larger fleet. The snapshot should carry sixteen drones. The first drone should still fly east and drain its battery.

Right now `DroneStat.snapshot(seq)` builds a list whose first entry is "drone-1". That drone's battery is `Math.max(0, 100 - seq)` and its x position is `seq * 1.5f`. A loop from 2 to 8 then adds static drones named "drone-i" with battery 90 at positions `i * 16f`, `-i * 8f`. The fleet size lives only in that loop bound and in the doc comment that says "Eight drones". So the fix is to raise the upper bound to 16 and update the comment to match. I could pull the count out into a parameter or a constant. But snapshot is a fixed sample, and nothing here asks for a variable size, so changing the literal is enough.

With more drones, positions reach `16 * 16f` and `-16 * 8f`, which are still ordinary float values. The packet's codec probably serializes a list of any length. Any code that receives the payload or renders the list still needs a look in case it assumes eight entries. A test should check that snapshot returns sixteen drones with names drone-1 through drone-16. It should also check that drone-1's battery still clamps at 0 once seq passes 100.